Amethyst leggings only climb walls when the player's raw yaw is in the usual range. After a full turn the yaw keeps growing (270 instead of -90), and then an occluding block straight ahead is missed and no climbable wall appears. Facing should work for any yaw.

The leggings handler probably reads the player's yaw and maps it to a horizontal facing with fixed range checks that assume the value stays within -180 to 180. Yaw is not wrapped by the game as the player keeps turning, so 270 falls outside every branch or lands in the wrong one. The block in front is then never checked and the climbable wall is not placed, even though the player is facing east and moving toward a stone block. I'll confirm this when I open the handler.

Rather than adding more range cases for each possible wrap, I want to normalise the angle first, either by wrapping the degrees or by getting the facing from a direction helper, so every equivalent yaw gives the same result. Boundaries near the quadrant edges, and large positive or negative multiples of 360, should map just as their wrapped values do. The test pins this down: with yaw 270, eastward motion of 0.2 and stone at (1, 0, 0), one tick must leave a CLIMBABLE_WALL at the same place the -90 case does.